The Day 5 exercise screen does not build cleanly. It reaches its toolbar and Glide's caching option through short, unclear calls like e().a(), a(true), b(true) and DiskCacheStrategy.a, instead of the documented support-library and Glide API. Nobody can tell what these calls do. The screen should still show a back arrow and home icon, take its title from the "Toolbar_day4" extra, and keep its six summary rows with cached icons and a placeholder. It should just be written against the real, readable API. Sibling day screens have the same problem and need the same treatment.

Right now onCreate in ExerciseDay5Activity resets currentIndex to 0. It then checks that e().a() is non-null and makes three calls on it: a(true), b(true), and a(...) with the "Toolbar_day4" string from extras. From context, that guarded object has to be the support action bar. The two boolean calls must switch on the up arrow and the home display, and the string call sets the title. Further down, the adapter's six cases each load a drawable through Glide. Each one passes RequestOptions with diskCacheStrategy(DiskCacheStrategy.a) and placeholder(R.drawable.placeholder).

The problem is that these names are unclear. They probably don't resolve against the public AppCompatActivity, ActionBar or DiskCacheStrategy API that the file's imports point to. That blocks building the screen, and a reader can't check what any line does. The fix is to name the intent directly. That means getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). For the cache, it means a named DiskCacheStrategy constant.

I keep the existing structure rather than restructuring the toolbar setup, for example by pulling the action bar into a local variable or a shared base class. The other day screens follow the same shape, and ExerciseDay4Activity already calls getSupportActionBar() directly. A minimal rename keeps all the screens parallel and easy to compare. The null guard stays, so a theme without an action bar still doesn't crash.

For the cache strategy I pick DiskCacheStrategy.ALL. The file doesn't say which named constant the current short name stands for, so this is a choice, not a translation. The icons are small bundled drawables that appear again whenever a row re-binds, so caching both the source and the transformed result is reasonable. I use the same constant in every case so the rows behave alike. The placeholder call is already written with its readable name in this file, so it stays. In ExerciseDay4Activity the placeholder is also behind a short a(...) call and needs the same rename there.

Edge cases stay as they are today. If "Toolbar_day4" is missing, extras.getString returns null and the title is set from that, just as now. The listTitle and Reps lookups are untouched. The same work is needed in ExerciseDay6Activity, which uses the "Toolbar_day5" key and has its own Glide cases, and in ExerciseDay4Activity. The new ExerciseDay7Activity should be written against the readable API from the start, so it imports DiskCacheStrategy and RequestOptions the same way. Other screens elsewhere in the project may use the same short calls and still need a look.

A test should open the activity with extras containing "Toolbar_day4" and check three things. The action bar title should equal that value, the home-as-up and show-home display options should both be set, and a tap on home should still go back. A second case should launch without the toolbar key and confirm nothing crashes. For the list, it should bind each of the six positions and check that each one gets the expected leftText and rightText from extras and an icon request carrying the placeholder.